The raft and object accessors have misleading names. The raft's getter called getDamage returns the health that is left: it starts at 61, falls with each hit, and game over comes when it drops below 1. On ObjectSprite, getDamage returns nothing and only records that the object was hit. RaftSprite.getState returns whether the raft can be steered. Anyone reading the score, health-bar or game-over code has to work out what each call really means. I want names that say what they do, with no change in behaviour.

In RaftingCanvas the same name means different things. mRaft.getDamage() is used for game over (below 1), in the level-complete score (added times two, and used alone when the score would go negative), and as the width of the health bar, whose colour turns greener as the value rises. All of these treat the value as health remaining. In RaftSprite the field dmg starts at 61, setDamage subtracts K_OBJECTDAMAGE from it, and it is forced to -100 when the raft flies off or sinks. So it is health, not a damage count. Meanwhile mObjects[i].getDamage() in the collision loop is a void call that takes a non-grinder object out of play.

I will rename by meaning and not invert the value. Turning the field into a true damage count would mean rewriting every comparison, the score formula and the bar width, which risks changing behaviour for no real gain. So dmg becomes health with getHealth(), getState() becomes isMovable(), and ObjectSprite.getDamage() becomes hit(). setDamage keeps its name because it still applies damage. The comments in setDamage and the state cases that mention dmg need updating too. In the canvas, the local drawDamage in the HUD code becomes drawHealth.

Every caller has to move together, or the build breaks. That covers the canvas (collision, game over, scoring, HUD), the internal isMovable check in setDamage, and RiverTest, which asserts 57 after a bump and after a whirl hit that lands while bumped. Other callers of getState or the two getDamage methods, if any, still need a search. The tests should pin down the same numbers as before. A renamed accessor that still returns 57 shows that only names changed.